In the display-mode part of the main menu click handling, the local variable that holds the "mutable" display-mode radio button is called `exportRadioButton`. That name says nothing about what the button does and reads like a leftover from other code. It should be renamed to match the mutable mode it controls, so the code is easier to follow and maintain. Behaviour must not change.

Today the code looks up `R.id.radiobutton_display_mode_mutable` and stores it in a local named `exportRadioButton`. It then builds a `Spanned` from the `display_mode_mutable` string with `Html.fromHtml`, sets that as the button text, and attaches a `MutableModeClickListener`. The next button is already named after its mode (`listRadioButton` for the list mode), so the "export" name is the odd one out and misleads anyone reading the code. The comment above it even calls it the display_mode_mutable button.

I will rename the local to `mutableRadioButton` and update its two uses, for the text and the click listener. The variable is local to this branch, so nothing outside it has to change. Other files and resource IDs can stay as they are. This is a pure rename, so no new test is needed. Any existing UI test that taps the mutable radio button and checks that it shows the styled text should still pass unchanged.